The static factory for building a lookup key from a class is called `ComponentKey.keyOf(...)`, which repeats the type name at every call site. Rename it to `ComponentKey.of(...)`, with unchanged behaviour, so call sites read more naturally. Callers must use the new name.

In DependencyContainer, `getComponent`, `getProvider` and `getDeferredOf` each turn a `Class` into a `ComponentKey` through `ComponentKey.keyOf(type)`. They then check `declaredSet`, call `getProviderOf`, or call `getDeferred` with that key. The factory is being renamed to `of`, so every caller has to switch to the new name. This is only a rename: the containment check, the special handling of `Subscriber`, and the delegation all stay exactly the same.

I am renaming outright rather than keeping a deprecated `keyOf` alias. The call sites are few, and two names for one factory would only cause confusion. The `ComponentKey` class itself changes too, and other users of `keyOf` elsewhere in the project still need checking so the build compiles. Behaviour should not change, so the existing tests on component and provider lookup should keep passing. One useful test is that a key built by `of` for the same class matches a declared key, so `getComponent` still resolves declared types.